The app's image memory cache is loosely typed. It accepts plain objects, casts them to resources when it measures or evicts them, and only works if the registered eviction listener is exactly the image engine. Any other listener makes eviction crash. The cache also ignores the system's memory-pressure callbacks, so it keeps its full contents while the app is backgrounded or memory is short. It should plug into Glide's builder as a proper typed memory cache, report evictions to whatever removal listener Glide registers, and give memory back under pressure.

Right now the cache extends a raw LruCache and implements an app-level ImageCache. getSize casts each Object to Resource. onItemEvicted casts the key and item, then casts the public listener field to Engine, asserts the main thread through ThreadChecks, and reaches into rg.resourceRecycler to recycle the resource. That ties the cache to the engine's internals, and any non-Engine listener throws on the first eviction. There is also no hook for trimming, so memory callbacks cannot shrink the cache.

I'll parameterise the class as LruCache<Key, Resource<?>> and implement Glide's MemoryCache, which drops the casts in getSize and onItemEvicted. The listener becomes a ResourceRemovedListener, set through the interface's setter. Eviction calls onResourceRemoved on it instead of touching the recycler. I'm not keeping the Engine cast, because the interface already defines the callback, and whoever Glide registers decides what happens to the resource. The main-thread assertion stays, now through Util.assertMainThread. With a null listener, evictions are still silently dropped, as they are today. For trimMemory, a level at or above TRIM_MEMORY_MODERATE clears everything, and a level at or above TRIM_MEMORY_BACKGROUND trims to half the current size. Lower levels leave the cache alone. I still need to confirm that the LruCache base provides clearMemory, trimToSize and the other MemoryCache methods.

The Glide module should build this class through builder.setMemoryCache. Callers such as ImageUtil move to the typed Glide API alongside it. Tests should check four things. getSize returns the resource's size. An eviction calls onResourceRemoved exactly once with the evicted resource, and does nothing when no listener is set. trimMemory at MODERATE empties the cache. trimMemory at BACKGROUND halves the current size, and a lower level changes nothing.